In WhatsNewActivity, the snap helper for the carousel is imported under an alias, c0_2, that tells a reader nothing. Anyone scanning the carousel setup has to look up the imports to learn that it is a PagerSnapHelper. The name should say what the class is, and the behaviour should not change.

The activity imports androidx's PagerSnapHelper with an alias, `c0_2`. It then creates it once, as `c0_2().attachToRecyclerView(binding.recyclerList)`, right after the layout manager and the CarouselScrollListener are set up. It is unclear why the alias exists. Nothing in the lines I can see clashes with the PagerSnapHelper name. Other aliases in the import block, such as AnalyticsWrapper and GetMapper, at least read as words. `c0_2` does not, so the snapping behaviour is hidden behind an opaque token.

I am dropping the alias and using the real class name at the call site, rather than picking a new descriptive alias. A new alias would still make readers check the imports, and the real name is already clear. The import and the single use both have to change. I should search the file for any other `c0_2` references, because a leftover one would fail to compile. This is a pure rename, so behaviour stays the same. A build plus a quick check that the carousel still snaps page by page is enough.